The Shopify callback classes, including the shop callback adapter, the result handler, the category-products handler and the collections loader, refer to the Storefront model and client types through a `com.shopify.buy3.b_2` qualifier. That qualifier does not match where those types are reached in the Shopify SDK we build against, so these references do not resolve and the module cannot build. Every reference needs to resolve to the types under `com.shopify.buy3.Storefront`. Checkout, discount, gift card, variant and collection callbacks must behave exactly as they do now.

In `ShopCallbackAdapter`, `invoke` switches on `kind`. Case 0 casts `handler` to a `ResultCallback` and `arg` to a mutation-call type. On a successful `ApiResult` it reads the response data, calls `n()` on it and reads the resulting model. Another branch reads `errorMessage` from a different model and treats a null or empty value as success. The `default` branch casts `handler` to an `AppInitializer` and `arg` to a client type. Two constructors set `kind` to 0 and to 3 and store those same objects. Every one of these types is written fully qualified as `com.shopify.buy3.b_2.<name>`, for example `u5_2`, `x7_2`, `p0_2`, `r6_2` and `y7_2`.

The fault is the qualifier, not the logic. These classes are probably nested inside `com.shopify.buy3.Storefront` in the SDK we build against, so the `b_2` path points at nothing and these types do not resolve. The short names themselves (`u5_2` and the rest) are unclear. I leave them alone, because they probably still match the nested class names. What I fix is the enclosing path.

The smallest correct fix is to swap `com.shopify.buy3.b_2` for `com.shopify.buy3.Storefront` in every cast, local declaration, field and constructor parameter. I could instead import `Storefront` and write `Storefront.y7_2`. These files already spell out every type in full, though, and staying with that style keeps the edit mechanical and easy to check line by line. I could also make a wider cleanup, such as giving the types readable names or typing `arg` and `handler` properly, but that would mix behaviour risk into what should be a pure re-pointing.

The change has to be complete. A single leftover `b_2` reference, in a cast or in a generic argument such as `ArrayList<...j2_2>`, still leaves the module unable to build. The same rename therefore runs through `ShopifyResultHandler` (its constructors for kinds 0 to 4 and the casts in `invoke`), `CategoryProductsHandler` (the `client` field, the `x2_2[]` array cast and the `g2_2` response cast) and `CollectionsLoader` (`h2_2`, `j2_2` and `x7_2`). Other callers that build these handlers probably use the same qualifier and still need a look. I will search the whole project for `com.shopify.buy3.b_2` rather than trust the files I have opened.

Behaviour has to stay exactly the same. `ShopCallbackAdapter` still falls into `default` for any kind other than 0, 1 or 2. Its constructors still store the same objects in `handler` and `arg`. `errors.get(0).message` is still what reaches the callback on failure. The calls to `ErrorReporter.report` keep their arguments, and results are still posted through the main-looper `Handler`. Since only type names change, a cast that fails at runtime would mean the nested class under `Storefront` is not the one the code expects, and that is what needs checking carefully.

The first check is that the module compiles with no `b_2` references left. Beyond that, tests should push a fake `ApiResult` through each kind of `ShopCallbackAdapter` and `ShopifyResultHandler`. They should confirm that the success path reads the model via `n()` and that an empty or null `errorMessage` still reports success. They should also confirm that the error path passes the first error message to the callback and that the collections and category-products loaders still extract their connections and edges.